The explorer's context menu is being reworked so that a right-click shows the menu of the item under the pointer, even on the first click. Tests cannot check this today. The GUI test helper only knows how to double-click a tree item, and its code for opening the tree's pane, expanding down to the item and finding the item's on-screen cell is locked inside that one action. Worse, when no cell is found it quietly clicks the middle of the whole tree. Tests need to reach the real cell of any tree item, and should fail clearly when that cell cannot be found.

Today `doubleClick` does everything inline inside `run`. It expands every `TitledPane` above the tree and lays out the scene. It walks `path` from the root, expanding each item and throwing an `AssertionError` for a missing name. It clears the selection, selects the item, scrolls to its row and lays out the tree. Then it scans `.tree-cell` nodes for the one whose `getTreeItem()` is the item. The event target starts as the tree itself and is replaced only when a matching cell turns up. So if the cell is not there, the double click lands on the tree's centre and the test sees some other failure, far from the cause.

The coming right-click tests, such as `aRightClickShowsTheMenuOfTheItemUnderThePointer`, need the same cell. They probably fire a context-menu event at the cell's bounds, which is why that test class starts importing `TreeCell`, `Bounds` and `ContextMenuEvent`. Copying the lookup there would duplicate fragile layout code. So I am pulling it into a package-level static method on `Gui` that opens the pane, shows the item and returns its `TreeCell<String>`. Its Javadoc states that it must be called on the FX thread, like everything inside `run`. `doubleClick` then just clears the selection, selects `target.getTreeItem()` and fires at the cell's bounds as before.

A few details matter. The walk reassigns `item`, so I copy it into an effectively final `shown` for the filter lambda. The cast from `Node` to `TreeCell<String>` is unchecked, so the method is annotated with `@SuppressWarnings("unchecked")`. The lookup now ends in `orElseThrow()`, which means a missing cell fails at once instead of falling back to the tree. Scrolling now happens before selection rather than after. That should be harmless, because the row index comes from the item and not from the selection.

The existing double-click tests should still open editors exactly as before, which confirms the refactor kept their behaviour. The right-click tests should pin down that the very first right-click on a folder shows the folder's menu (for example "Add Folder" in the test case tree, "New File" in the REST tree), and that a file's menu offers "Delete" without the folder entries.